The app-recommendation helper misbehaves in several small ways. A recommendation whose icon or download URL is empty or has no scheme crashes the download path instead of being skipped. A download that comes up short is logged but the truncated file stays on disk, so it is probably never fetched again. Callers of the recommend list get the shared live list, which the background reload can change under them. A feed that fails to parse partway is still cached without its recommendations. Each case should fail quietly and recover on a later call.

The download method only handles http and https, but it tests this with uri.getScheme().equals(...), and getScheme() returns null for a URI built from an empty or scheme-less field. That check throws before anything is ignored. Flipping the comparison to "http".equals(uri.getScheme()) keeps the same rule and treats a missing scheme like any other unsupported one. I prefer this to an explicit null guard because it cannot be bypassed by a later edit to the condition.

For short downloads, the count check already exists. It runs only when length is not -1, and today it just logs. I delete the file right there so the next pass starts clean. The stream is flushed and closed afterwards. I'm assuming a later call re-downloads when the file is missing, which is probably how the save path is checked, but I still need to confirm that.

getRecommendList queues loadRecommendData on TaskExecutor and then returns recommendList itself, so a caller iterating it can collide with the reload. Returning a copy taken under synchronized(recommendList) fixes what callers receive. getRecents already copies recentsList, but not under a lock, so I wrap that copy the same way. The locks only help if the code that fills these lists also synchronizes on the same objects. The loaders still need a look, and they may need matching synchronized blocks. Tests should check that the returned list is a separate object and that mutating it leaves the shared list untouched.

The JSON builder swallows any exception with printStackTrace and still returns baseJsonObject.toString(). If parsing fails before the "recommend_data" put, the cache is written without recommendations. I rethrow as IllegalStateException instead. The intent is that the caller keeps its previous cache and timestamp so the next call retries. That means each caller must catch it and skip updating the cache, which I still have to verify. A test should feed malformed recommend data and assert the cached JSON and timestamp are unchanged.